In the protocol screen's view setup, the WebView settings are configured partly through a local variable that holds `wv.settings` and partly through `wv.settings` directly. This mix is inconsistent and needs an extra import. Tidy it so every setting is applied the same way, with no change in behaviour.

In `initView`, `ProtocolActivity` stores `wv.settings` in a local `wbs` typed as `WebSettings`. It uses that local for exactly one call, setting `useWideViewPort`. The lines after it (`loadWithOverviewMode`, `setSupportZoom(false)` and the rest) go through `wv.settings` directly. The local only exists for that one line, and its explicit type is the only reason the `android.webkit.WebSettings` import is there. I could go the other way and route every call through `wbs`, or wrap the block in `with(wv.settings)`. The smallest change that matches what the rest of the method already does is to drop the local and write `wv.settings.useWideViewPort = true`.

The `settings` getter returns the same `WebSettings` object each time, so reading it again changes nothing. Once the local is gone, I also remove the `WebSettings` import, since it would otherwise be unused. Whether anything else in the file still refers to that type needs a quick look first. There is no behaviour to test. Checking that the page still renders at screen width with zoom disabled is enough.